Callers of the CommonUtils JSON parsing helpers have to cast every result by hand, for example (Hairdresser) or (List<ZuoPinInfo>). That adds clutter and unchecked-cast warnings. Parsing should hand back the requested type directly, so call sites read cleanly and stay type-checked.

Today parseJsonField, parseJsonList and parseJsonListField are called with a Class argument such as Hairdresser.class or ZuoPinInfo.class. Each caller still casts the result to that type or to a List of it. That suggests the helpers return Object or a raw List and drop the type information the class argument already carries. The fix I'm making is for the helpers to infer their return type from that Class<T> argument: T for a single field, List<T> for lists. Callers can then drop the casts. I'm choosing this over suppressing warnings at each call site, because the cast would then live in one place.

In this activity I remove the cast on the Hairdresser parse in request 1 and on the zuoPins list in request 2. ConsumeListFragment, HomeFragment and probably other callers need the same cleanup, and the CommonUtils signatures must change together with them. Behavior should not change. A test should check that each parse returns correctly typed objects, and that the null or empty lists HomeFragment checks for still come back the same way.